Several fragments, including the accountant main screen, reach their host activity through getLifecycleActivity(), which is probably not the androidx Fragment accessor for the host activity. The fragments should use the standard accessor so the database setup and the "my company" title on resume keep working.

This fragment calls getLifecycleActivity() three times, in two methods. In onCreate it passes the activity to AppDatabase.getInstance together with a fresh AppExecutors. In onResume it sets the title to button_my_company, guarded by a null check. The same call appears in GeneralDetailsFragment, SupplierFragment, both NoticeMainFragment classes, EditInvListFragment and NewInvFragment, and probably in more files. It likely does not resolve against androidx Fragment, or it does not give the host activity we expect, so every use needs to move to getActivity().

I am choosing getActivity() over requireActivity() on purpose. The existing code already handles a null activity: onResume skips the title, and the dialog helpers in EditInvListFragment return early. getActivity() keeps those null checks meaningful. requireActivity() would turn them into crashes.

One exception is the unguarded onBackPressed call in the other NoticeMainFragment. It keeps its current lack of a null check.

A test should confirm two things after resume: the database instance is obtained, and the activity title is the my-company string.